Running the network check a second time on the network diagnosis page gives wrong results. The progress value keeps climbing from where the last check stopped rather than starting again from zero. The "reachable" state from the earlier run is still set, so the timer goes straight to its faster step. The old result also stays on screen while the new check is running. Every check should start fresh, and each ping's HTTP connection should be released when it finishes, whether it succeeds or fails.

In `NetworkActViewModel`, `progress` is documented as accumulating across ticks and never being reset. `checkNetwork` doesn't clear it, and it doesn't clear `reachable` either. So once one check has finished, the next one begins with the old progress count and with `reachable` already true, and the timer moves in its fast step from the very first tick. `resultLiveData` also keeps the previous value, so observers still show the earlier verdict. Separately, `pingServer` declares the `HttpURLConnection` inside the try block and never calls `disconnect`, so a connection can stay open. This is most likely on the error path that posts 404.

I plan to reset `progress` to 0, set `reachable` to false and set `resultLiveData` to null at the top of `checkNetwork`. I'll use `setValue` rather than `postValue` so the clear happens synchronously, before the new request can post a result. This assumes `checkNetwork` is called on the main thread, which I should confirm. `reachable` is written by the request thread and read by the timer, so I'll make it volatile so the timer sees the write. I'll move the connection declaration above the try and disconnect it in a finally block, guarded by a null check, because opening the connection itself can throw.

Sending null through `resultLiveData` means every observer has to handle it. `FragmentNetworkResult.showSignalStrength` takes an `Integer` and compares it to 1 and 2, which would unbox a null and throw. It needs to return early on null and keep its current text. Other observers of `resultLiveData` still need a look. A test should run two checks in a row and assert that progress starts at 0, that `reachable` is false at the start of the second run, and that the result is null until the new value arrives.